The monster unit fields have names that say the opposite of what they hold, which makes the board logic very hard to follow. The field called `target` is a countdown until the unit enters the board, `gold` and `armor` are the step interval and its running countdown, `poison` records the last tower's hit effect, and `counter` is the monster kind. I want these fields to carry names that match their real use, with accurate comments on the unit class. Gameplay must stay exactly the same, and the existing rule tests should keep passing.

Right now the board reuses misnamed fields on each unit. When a wave is built, `target` is set to the slot index and counted down in `activateUnits` while the spawn cell is free. When it reaches 0 and the spawn cell is empty, the unit is placed and the value is set to -1. `gold` and `armor` both start at `cellWidth`. The paint loop decrements `armor` each tick and takes a step when it hits zero, then resets it from `gold`. After a damaging hit, `poison` takes the tower type's `poisonPower`, and the renderer checks it for 7 to draw the yellow lightning line. `counter` holds the kind passed to the spawn routine, and the life-loss rule branches on it. No behaviour follows from the names themselves, so they only mislead.

I will rename the fields rather than layer comments on top, because every reader of the board, the renderer and the tests hits these names directly. The new names are `spawnDelay`, `stepDelay`, `stepTimer`, `hitEffect` and `kind`. The declarations in the unit class change with them. I'll also fix the comments on fields I'm leaving named as they are, such as `speed` (which is the column), `stun` and `damage` (x and y offsets during a step), `stepTicks` and `pos`. Renaming those too would widen the change, so for now only their comments become accurate.

Every use has to move together, or the build breaks. That covers the board, the paint loop, the level start that sets `spawnDelay` to -1, and the rule tests that set `stepDelay`, `stepTimer` and `kind` and assert `flyer.kind`. Initial values must stay identical, including `spawnDelay` defaulting to -1. The tests should keep checking the same things: life loss per kind (0 and 10 versus under 200 versus the rest), step movement when the timer is zero, and the kind recorded on a spawned flyer.